Several item classes, including ReminderStatusItem in getLastMaintenanceMileage() and getTableRowData(), fetch StringCompanionObject.INSTANCE into a local variable that nothing ever reads. Each such method also carries an import of that class for no other purpose. These leftovers add noise and a needless reference to a Kotlin internal class. They should go, with every formatted value staying exactly as it is.

In ReminderStatusItem, getLastMaintenanceMileage() and getTableRowData() each open by assigning StringCompanionObject.INSTANCE to a local called stringCompanion. Neither method uses it afterwards. The real work is plain String.format calls: Locale.ENGLISH with "%.2f" in the first, which is then parsed back to a double, and Locale.getDefault() in the second. StringCompanionObject is referenced only by these locals, so once they are gone its import is unused as well. I am not touching the formatting, not even the odd Arrays.copyOf wrapping or the Intrinsics check. Changing the locale behaviour would be a separate decision, and the comment in getTableRowData() says the locale difference there is intended.

The same dead local and import sit in StopSummaryItem, FuelEconomySummaryItem, TripEVDetailItem, FuelAbnormalDetailsItem and BatteryChargeDischargeSummaryItem, so I am clearing those in the same pass. This is pure cleanup with no change in behaviour. Existing tests, or a quick check that 12.345 still formats to "12.35" under Locale.ENGLISH, should be enough to confirm the output has not changed.